The photo helper hard-codes the FileProvider authority string and the temporary capture file name. Any other code that relies on these values has to repeat the same literals, and they can drift apart unnoticed. Both values should be defined once and shared, so the authority and file name stay consistent across the app.

Right now getOutputPhotoFileUri passes the literal "lt.zennenex.hhtview.provider" as the authority to FileProvider.getUriForFile, and it builds the file as "IMG_CAPTURE.jpg" under getTempDirectoryPath. The comment already points out the trap: the authority must match the provider the app declares, and because the file name is fixed, each capture overwrites the last. Anything else that needs to find or read that captured file probably spells out the same name again. I want to move both values into top-level constants in the lt.zennenex.hhtview package, FILE_PROVIDER and TEMP_PHOTO_NAME, and import them here. Top-level constants are easy to reach from activities and helpers alike, which is why I prefer them to a companion object inside PhotoHelper.

The string values should not change. The authority still has to equal the one in the manifest provider declaration, and the manifest cannot reference a Kotlin constant, so that match still has to be checked by eye. I also need to update the other places that currently use these literals so they read the constants instead. A test should check that getOutputPhotoFileUri still returns a URI with the same authority and the same file name as before.